Some code reads members of the main activity that the activity does not have. MainActivityAction kind 0 needs a speech player to read its level from, and RoomActionCoroutine kind 3 needs a way to leave the app once the bear's exit motion ends. Both paths must resolve and work.

The main activity already holds an asyncHelper PlaybackSession, the lazy service intent, and the dress adapter. It has no speech player for MainActivityAction kind 0 to read a level from. It also has nothing that RoomActionCoroutine kind 3 can ask to close the activity after the exit motion. So those paths refer to members that do not exist. I will add an audioPlayer field holding a MiniMaxAudioPlayer, marked @JvmField so the Java actions read it as a plain field. I will also add getExitController(), which returns an ExitController wrapping this activity. Its exitAction calls finishAfterTransition, so the exit waits for any running transition instead of cutting it off with a plain finish().

A new controller is made on each call. That is cheap, and it means no state is kept between exits. Elsewhere the floating manager's aliases, the AudioOutput wrapper and the progress flow types need to line up with these readers. A test should check that kind 3 finishes the activity only after its transition. It should also check that kind 0 reads a level from this player without a null dereference.